The quick-start wizard's "一键生成方案" path no longer fits the rest of the app. The code that builds the setup draft, records the chosen voice and calls the Tongyi script client uses field and parameter names that no longer match the draft model, the voice model or the LLM client. It also expects nullable state holders where the screen keeps plain values. The wizard has to work again from start to finish: entering a room, a product and a voice should produce a saved director config whose scripts contain those facts. A failed draft save should still show the retry message, not crash.

Right now generateQuickStart is private. It takes draftId as MutableState<String?>, resolvedAt as MutableState<Long?> and generatedConfigId as MutableState<String?>. After saving the draft it reads the id with draftId.value ?: error("草稿创建失败") inside the try, so a missing id lands in the retry message. It then writes the voice with SetupVoice(providerVoiceId, displayName, ...) and rebuilds the draft through SetupDraft(id = id).copy(...) using aiAssistantPlatform, liveTypeKey, originalScript, lastError and createdConfigId. The room copy uses name and tiktokHandle. Finally it calls PlatformQuickStartLlmClient().generate with token, liveTypeText, roleDescription, coldSceneTexts and similar names.

As far as I can tell, those names are stale. The draft model probably uses draftId, aiPlatform, liveTypeCategory, originalScriptReference and targetConfigId, with roomTitle and tiktokAccountId on the room. The voice is probably voiceId/voiceName, and the client probably takes accessToken, liveType, baseRoleDescription, the *Templates lists, timedTemplates, keywordTemplates and originalScriptReference. I need to check each rename against the real declarations rather than trust my memory. I also need to confirm that lastError is really gone from SetupDraft before I stop clearing it, because if it still exists the earlier error would carry over. Each client argument maps to the same source as before: statsTexts feeds timedTemplates, and the comment keyword reply texts feed keywordTemplates. I only rename, I don't rewire.

The screen holds these values as non-null state with blank or zero as "unset". So I make draftId a MutableState<String> and do the same for resolvedAt and generatedConfigId, instead of wrapping them at the call site. The nullable check becomes draftId.value.ifBlank { error(...) }. That keeps the behaviour the comment describes: if saveDraft leaves the id empty, the throw happens inside the try and the user sees the retry message. I update the comment to say "blank" rather than "null". The alternative is to keep nullable parameters and adapt in the caller. That would mean two notions of "missing" for the same field, and a blank id could slip past a null check, so I'd rather have one representation. Assigning null anywhere to these three states would no longer compile, so I need to go through every writer and reader of them in the screen code, including whatever resets generatedConfigId and resolvedAt.

I also widen generateQuickStart from private to internal. The wizard screen, now much larger and with its own audio fill scheduler, probably calls it from outside this file. A Robolectric test of QuickStartV1Screen exercises it through the UI as well. Internal keeps it out of the public API while letting the module share it.

There are some edge cases. savedDraft may be null or stale, and the rebuild from SetupDraft(draftId = id) on top of current UI state still covers that. The room copy still starts from savedDraft?.room when there is one, so fields I don't touch survive. targetConfigId is reset to null before createFromDraft, so a retry doesn't bind to a previous config. The voice is written both through updateVoice and into the rebuilt draft, and both paths need the same field names.

The test needs to drive the wizard against stub backend and platform servers. It should type the room name, product name, price spec and selling points, resolve a Douyin share link, pick "温柔女声" and generate. Then it should assert three things. The saved config's roleDescription contains the product name. The cold-scene texts include the price spec, with exactly 50 of them. The basic settings for the opened config carry the voice id and the resolved live room id.